The media-block row types and everything that touches them use the name "DortaLor": the row classes and header item, the row presenter, the edit-transformer screen's adapter, view-holder field and method parameter, the analytics click tracker, and the row-builder package. The name is unclear and says nothing about what these things hold, which is a `MediaBlock` every time. Readers have to trace types to learn that. I want these types, members, locals and the package named after the media block they carry, used the same way across the codebase, with no change in behaviour.

In `EditTransformerFragment`, the code that shows a media block refers to it by the unclear name throughout. There is an adapter field `dortaLorAdapter`, a `@JvmField` holder `dortaLorRowViewHolder` that the row presenter sets, a `DortaLorRowPresenter` mapped to `VodDortaLorRow` in the `ClassPresenterSelector`, and a `showMediaViewBlock(dortaLor: MediaBlock)` parameter. That method acts only on a `ShelfMediaBlock`. It clears the adapter and fills it with the block's items, then wraps them in a `VodDortaLorRow` with a `DortaLorHeaderItem` built from name, type and abTest. The row goes in at index 1 if none exists yet and replaces index 1 otherwise. A non-default target is appended as a last card, and the small card presenter is enabled unless the type is `SERVICE`. Nothing about that is wrong. Only the naming hides that every one of these things is a `MediaBlock`.

The cause is just the name. The `app.media.rows` classes (`DortaLorRow`, `VodDortaLorRow`, `ChannelDortaLorRow`, `DortaLorHeaderItem` and the rest) expose `getDortaLor`/`setDortaLor` and an "alternate" pair. Every caller inherits that vocabulary. The existing comments already have to explain it ("The media-view block row's holder"), and the resources are already named `transformer_media_view_row_top_offset`. So the code is out of step with itself.

I'm doing a plain, full rename to `MediaBlock…` rather than adding typealiases or deprecated forwarding accessors. These types are internal to the app, so there is no outside caller to keep working. Aliases would leave two names alive, which is the confusion I'm trying to remove. The rename has to be consistent because the Kotlin and Java sides meet through generated accessors. The row builder's nested class declares `override var mediaBlock` and `override var alternateMediaBlock`. Those must match the renamed abstract members in the base row. `VodMediaBlockRow` overrides `getMediaBlock`/`setMediaBlock` and `getAlternateMediaBlock`/`setAlternateMediaBlock` directly. `ElementClickTracker` calls `getMediaBlock()`. If any one of these is missed, the build breaks, so the compiler is my main check.

Other places need to change too. The row package `app.dortalor` becomes `app.mediablock`, and the row builder keeps importing the base class under an alias (`BaseMediaBlockRow`) because its nested `MediaBlockRow` shadows the base name. The row presenter writes to the fragment's `@JvmField` holder by field name, so that access must follow the new `mediaBlockRowViewHolder` name. Probably other presenters, selectors and fragments import the row classes as well, and each one needs a look. Comments and KDoc that mention the old names, such as "alternateDortaLor" and "setAlternateDortaLor", should be updated so they don't point at members that no longer exist.

This must not change any behaviour. Insertion at index 1 and the replace branch stay as they are. The empty-shelf check in the builder still yields no row. The click tracker still takes the block type from the row's block first, then from a `MediaBlockHeaderItem` header, and otherwise leaves it null. Any reflection, proguard rules or string-based class lookups that name these classes would break quietly, so I'll search for the old spelling in non-source files too.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that calls `showMediaViewBlock` with a shelf block twice. It should pin that the row sits at index 1 with the block's items, that a non-default target lands as the last card, and that the second call replaces rather than adds. A click-tracker test should pin the block-type resolution order: the type comes from a `MediaBlockRow`, then from a `MediaBlockHeaderItem`, and is null with neither.